The splash view no longer fits the shared libraries it depends on. Its Storage import points at an old package. The skeleton positioning, attachment and slot lookups use terse one-letter accessors whose meaning is unclear and which no longer match the current skeleton API. It also overrides a dialog-listener callback under its old name. Other screens and views are being moved to the same APIs. The splash should compile and behave exactly as before: centred skeleton, hidden "touch to continue" text until the timer fires, and both text labels rendered in their fonts.

Right now, until the tap timer fires, ViewSplash sets the skeleton position every frame by calling `w` and `x` with half of `GameManager.unusedCounter` and half of `GameManager.swipeCount`. It updates the skeleton and then clears the "touchToContinueText" attachment with `m`. When the labels are set up, it fetches attachments with `d(slot, name)` and the slot with `b(name)`, builds two `AnimationWord` objects, and links each word to its attachment by writing it into a field called `a` on that attachment. The names are unclear, but the other views' calls tell me `w` sets X and `x` sets Y. Other views such as ViewMenu and ScreenSaveMe make the same `w` and `x` calls, and they are moving to `setX`, `setY` and `setAttachment`, so I follow that mapping here.

The cause is an API move and not a logic bug. `Storage` now lives in `com.taltavik.platform`, and the skeleton accessors have readable names. The dialog callback the view implements has been renamed from `onProgressMessage` to `onUserInput`, keeping the same `(int, String)` signature. I rename the override so it still implements the interface rather than becoming a stray method. I still need to confirm the interface declaration matches.

Linking the word to its attachment takes more thought. Writing to a public field on a Spine attachment assumes the attachment class carries that slot. With the readable API it does not, so I register the word in `AnimationWord.WORDS`, keyed by the attachment. I could have kept a field on a subclass, but the map leaves the attachment type alone and matches how the rest of the project probably looks words up. Whatever draws these attachments has to read from that map now. I need to check the renderer for that, or the labels will silently vanish.

Several edge cases matter. The map key only works if `getAttachment` returns the same instance each time it is called. The renderer must also look it up with an equal key. If `getAttachment` ever returns null, the old field write threw and the surrounding catch swallowed it. A map put may instead accept a null key without complaint, so a missing attachment could go unnoticed. That path needs a look. The position arithmetic keeps the `* 0.5f` float form here, while other views use integer `/ 2`. I leave that as it is, because changing it could shift the splash by half a pixel.

A test should check three things. First, after an update before the timer fires, the skeleton's X and Y equal half of `unusedCounter` and `swipeCount`, and "touchToContinueText" has no attachment. Second, after setup, `AnimationWord.WORDS` returns the right enabled word for both the "touchToContinueText" and "bestExperiencedWithHeadphones" attachments. Third, `onUserInput` is invoked through the listener interface.